Password reset breaks for students whose profile lacks an email address or a mobile number: the request fails with an error instead of falling back to the parents' details. When the student's own details do not settle the request, the parent checks should still run rather than the flow ending silently. The reset-password PDF is also written to a "resetpassword" folder under the base directory and read back, which leaves a file per user code on disk and fails if that path cannot be written. Both reset paths should handle these cases the same way.

Two near-identical blocks in UserAccountResource handle a student's password reset. Each one builds studentDetailsString by calling concat on the student's email and then on the mobile number. If either value is null this throws a NullPointerException before any parent matching starts, so a student with an incomplete profile can never reset, even when the father's or mother's details would match. Then, inside the branch that handles the student, there is an inner conditional. Only its true side calls checkConditionsForStudentAndParent. When that inner condition is false, nothing runs, and the request ends without checking the parents.

My fix is to build studentDetailsString only when both the email and the mobile number are non-null, and otherwise leave it null. The null then flows into the existing comparisons, and I need to check that they compare against a null studentDetailsString without failing. They probably do, because the string already starts as null. I could substitute empty strings for missing parts instead, but a value like "#123" could wrongly match a stored value, so null is the safer signal. For the fallthrough, I add an else that calls checkConditionsForStudentAndParent with the same arguments, so the parent match flags always get evaluated. Whether that helper behaves sensibly when none of the flags are set still needs a look.

The PDF helper creates baseDir/resetpassword if it is missing, writes userCode.pdf through a FileOutputStream, and reads it back with fileHandler.read. Nothing visible needs the file afterwards, so I write the Document into a ByteArrayOutputStream and return toByteArray(). That removes the disk round trip and the leftover files. FileNotFoundException can no longer be thrown, so the catch narrows to DocumentException, still wrapped in a RuntimeException. The File, FileNotFoundException and FileOutputStream imports may now be unused, depending on other code in the class. The same goes for baseDir and fileHandler. I'll check and tidy them up.

Both reset blocks get the same edits so they stay in step. Tests should cover a student with a null email and one with a null mobile number: neither should throw, and parent matching should still decide the outcome. They should also drive the case where the inner condition is false and show that checkConditionsForStudentAndParent is reached. For the PDF, the returned bytes should be non-empty and start with the PDF header, and no file should appear under the resetpassword directory.